In the JS module resolver, the local variable that holds the package found for a resource URL is called `dpkg`. The name is cryptic and doesn't say what it holds. I want it renamed to something descriptive so this lookup code is easier to read and maintain. Behavior must not change.

In `JsModuleResolver`, the resource lookup checks that the path starts with a slash. It then calls `findPackageByUrl(path)` and stores the result in `dpkg`. If that is null, it logs a warning and returns null. Otherwise it asks `dpkg.getBundle()` for the resource, trying the ".min" variant first when `tryMinified` is set and then the plain name. The name `dpkg` is unclear, so a reader has to look at its type to learn it holds a `JsBundlePackage`. I'm renaming it to `bundlePackage`, which matches the type and doesn't need a comment.

This is a pure rename inside one method. Every use has to change together: the null check, both `getBundle().getResource` calls, and the `getName()` call in the "Cannot find resource" warning. The log text and the control flow stay exactly the same. I'm making similar naming fixes in `JsPackageListener` at the same time. No new test is needed. The existing resolver tests should pass unchanged, and the build must compile with no leftover references to the old name.